The CarSprites class holds a Player object in a field and constructor parameter both named `car`, so `paint` reads `car.carX` and `car.carY`, which makes it look as if the sprite set wraps a car object rather than the player. The frame-processing loop in the constructor also uses a meaningless counter named `b2`. These names make the class harder to read and to relate to the rest of the game. The field, parameter and loop counter should carry names that say what they are, with no change to loading, scaling, rotation, positioning or painting.

CarSprites takes a Player and keeps it in a private field called `car`. In `paint` it uses that reference's `carX` and `carY` to set the reference pixel position of the front, right, rear and left sprites. It places the shadow at those coordinates plus half the front sprite's width and height. In the constructor, a loop with a byte counter `b2` runs over four frames. It resizes each entry of `scaledFrames` to 64x64, then stores a 180-degree rotation of that scaled image in `rotatedFrames`. Calling the Player `car` reads as a type mismatch, and `b2` says nothing about what is being counted.

I'll rename the field and the constructor parameter to `player`, so the declaration, the assignment `this.player = player`, and all five position calls in `paint` match the type. I'll rename the loop counter to `frame`, since it indexes the frames. I could instead rename `carX`/`carY` on Player, but that would reach into another class. What's wrong here is the local name, so the fix stays inside this file. The field is private, so nothing outside the class depends on its name. The constructor parameter's name has no effect on callers.

Behaviour must not change. The loop bounds, the order of resize then rotate, the 64x64 size, the 180.0F angle and the shadow offset all stay exactly as they are. The only risk is a leftover `car.` reference, and the compiler will catch that. A sensible check is that the four directional sprites still sit at the player's `carX`/`carY`. The shadow should still be offset by half the front sprite's dimensions, and `rotatedFrames` should still hold four rotated 64x64 images.